The intro's web pages put the "end" label on the go button of the wrong page. The first web page says "end" even though more pages follow, and the last one says "next". Only the final web page should say "end"; every earlier one should say "next". A wrong label tells users the intro is over when it isn't.

In `IntroWebFragment.onActivityCreated`, the go button gets `R.string.intro_end` only when `getPageNumber()` returns 1. Every other page keeps the next label. The comment there and the javadoc on the abstract `getPageNumber()` both state that 1 selects the end label. So the first web page is the one marked as the end. The last web page reports page number 3, so the check should compare against 3 instead of 1. I'll update the inline comment and the javadoc to match, since they describe that same rule.

I'm keeping the fix to the constant rather than adding a per-subclass flag or counting pages in the activity. The abstract `getPageNumber()` hook already exists for this decision. The subclasses probably already return 1 to 3, but I still need to confirm that the last web page really returns 3.

In `IntroActivityTest`, I'll add two assertions on `goButton`'s text:
- At pager position 3, the label is `intro_next`.
- At pager position 5, the label is `intro_end`.

I'll keep the existing checks that skip on position 3 moves to position 4 and that skip on position 5 finishes the activity.